This file imports GiftDisplayView from the quadelio ui package, but the view is now the QuadeLioView class. The file needs to compile against that view and still use it wherever it refers to GiftDisplayView, ideally without touching every use site.

The file imports com.tencent.karaoke.module.quadelio.ui.GiftDisplayView and probably refers to that name in several places, as declarations, casts, or types passed around with the other quadelio UI pieces like GiftItem, GiftIconView and QuadeLioLayoutListener. Since the class it needs is now QuadeLioView in the same package, the old import no longer resolves. I could rename every use of GiftDisplayView in this file to QuadeLioView, but an import alias (QuadeLioView as GiftDisplayView) fixes the reference in one place and leaves the body of the file alone.

The catch is that the alias is local to this file. Other files that imported GiftDisplayView still need a look and must be updated on their own. Because Kotlin gives an imported alias no priority over other explicit imports, the file must not also declare or import another GiftDisplayView. A compile of this module is the main check. A test should confirm the view is still found and typed correctly, meaning QuadeLioView is what gets set up and called.